Activities read the ad settings under several different names. Some use "no ads" and others "ads disabled", and the interstitial flag and its preparation call are named generically. The exit ad should have one consistent vocabulary across every screen so that toggling ad removal or the exit ad behaves the same everywhere.

In this activity, leaveScreen checks AdConfig.noAds to finish directly. The setup block builds the banner only when that flag is false. It prepares the interstitial through AdConfig.interstitialEnabled and adConfig.prepareInterstitial. Other screens test AdConfig.adsDisabled instead of noAds for the same meaning, and a few import AdConfig from different packages. The config is being consolidated onto one name for "ads removed" and one for the exit ad, adsRemoved and exitAdEnabled with prepareExitAd. So every reference here has to move to those names, or the build probably breaks once the old fields go.

I am only renaming, not changing behaviour. With ads removed, adBanner and exitAd stay null, onDestroy null-checks adBanner, and leaving finishes immediately. Without the exit-ad flag, exitAd is never set, so leaving also closes directly. Those comments stay true. The remaining activities and the AdConfig class itself still need the same update. A test should pin down that setting adsRemoved skips banner creation and that leaving then finishes without showing an interstitial.